The wallpaper service's name sprites live in a field called `Rainflakes`, even though its type is `Snowflakes`. It sits next to cryptic names like `www`, `hhh`, `i`, `i1`, `rw` and `ww`. Repeated `SET_NAME_SIZE` preference lookups add to the noise. All of this makes the drawing code hard to read and maintain. I want these fields and locals renamed to say what they hold, with no change in behaviour. The tests that read the sprite list must keep compiling and passing.

Today `MyWallpaperService` keeps its drifting name images in `ArrayList<Snowflakes> Rainflakes`. The capitalised name contradicts the element type and breaks Java field conventions. The surface size defaults sit in `www`/`hhh`. The bitmap setup reads `SET_NAME_SIZE` three times, although it already holds the value in `i`. The placement loop uses `i1`, `rw`, `ww`, `w1` and `rh`. I'm renaming to `snowflakes`, `surfaceWidth`/`surfaceHeight`, `size`, `randomX` and `frameWidth`. The bitmap dimensions and text size will reuse `size` instead of re-querying prefs. That is a pure readability change, because the preference can't change between those reads within one call. I'm not restructuring the logic. The comments already document edge cases: a zero width makes `createBitmap` throw and leaves an empty list, and a surface width of 1 or less makes `nextInt` throw. I keep that behaviour and only update the comments to the new names.

The field is package-visible, and the test class reads it directly in `positions()`, the four-sprite assertions, the empty-name case, and `framesMoveNamesOnlyWhileShown`. Those references have to move to `service.snowflakes` or the tests won't compile. The tests themselves should pin down the same things as before: the sprite count, sprite image widths over 180, the empty list when the name is blank, and movement only while shown. Other code touching `Rainflakes`, `www` or `hhh` probably exists and still needs a look.